The rating-bar change binding is built on its own local base class and not on the library's shared initial-value base. It should expose the same initial-value behaviour as the other bindings: emit the bar's current rating right away, then emit each later change. Callers could then treat it like any other InitialValueObservable, and there would be less duplicated plumbing.

RatingBarChangeObservable currently extends DeferredObservable and overrides emitTo and produceValue. emitTo checks the main thread, creates a RatingBarListener, and installs it before calling onSubscribe, so a dispose made inside onSubscribe still works. produceValue builds a RatingBarChangeEvent from the bar's current rating with the user flag set to false. That is the same contract the shared com.jakewharton.rxbinding2.InitialValueObservable defines through subscribeListener and getInitialValue. So I switch the superclass and rename the two overrides to match. The bodies stay as they are, including the listener ordering and the false user flag on the initial event. I use the fully qualified name because it is unclear whether the import list already covers that type, and this way no import change is needed.

Other code still needs a look. The factory that returns this observable probably declares a DeferredObservable return type and should return InitialValueObservable. If nothing else uses DeferredObservable after that, it can probably go. A test should check that subscribing emits the current rating at once with the user flag false, that later rating changes are emitted, and that disposing from inside onSubscribe removes the listener.